The Accor and Flying Blue points-conversion screens get their view model factories as bare androidx `ViewModelProvider.Factory` values, and the view code leans on confusing import aliases such as `t_2`. These screens should use the project's own named factory types, so the wiring is typed and readable.

Today `SavedStateReader` hands out `accorHotelViewModelFactory()` and `flyingBlueViewModelFactory()` straight from the component, typed only as `ViewModelProvider.Factory`. The component builds each one as an anonymous object with an unchecked cast inside `create`. The activities and fragments alias the androidx `Factory` to `ViewModelFactory` and `ViewModelProvider` to `t_2`, so the real types are hidden. The component is moving to dedicated factory classes under `app.startup`: `PointsConversionViewModelFactory` for Accor and, from what the home fragment expects, probably `ViewModelFactory2` for Flying Blue.

In the reader I wrap both in `factory.ViewModelFactory`, which is probably a thin `ViewModelProvider.Factory` adapter, so the screens passing it to `ViewModelProvider` barely change beyond their imports. The Flying Blue home fragment takes the points view model's own factory through a separate `createViewModelFactory()` accessor, so its field type changes to match. The conversion fragment keeps `requireActivity()` as owner. A test should check that it and `PointConversionFlyingBlueActivity` get the same `PointsViewModel` instance, and that every Accor and Flying Blue screen still builds its view model.